The gym page in GymActivity loads its WebView URL with the address text dropped in raw, so Chinese place names such as 北京市东城区东长安街 appear unencoded in the query string. The address parameter needs to be percent-encoded so that the server receives a valid URL and decodes the location correctly, including after a pull-to-refresh picks up a new location.

Today the test expects the gym index URL to carry lat, lng and a raw address, and the production code that builds that URL probably just concatenates the location's address string. Non-ASCII characters, and any spaces, ampersands or equals signs in an address, would then break or corrupt the query. The fix belongs where GymActivity (or whatever helper it uses) assembles the URL. The address value should be passed through Uri.encode, or the URL built with Uri.Builder's appendQueryParameter. Either gives the same percent-encoding for these strings. The lat and lng numbers can stay as they are. I still need to check whether other screens build similar URLs from the address.

In the test I compare the expected URL against the same encoding call, Uri.encode, rather than hard-coding percent sequences. That keeps the expectation readable and tied to Android's encoder. The test has to pin down both the initial load and the reload. For the reload, after 61 seconds have been idled away, the pull on refresh_view must pick up the new stub.location, 上海市黄浦区人民广场, and the URL must come out encoded the same way, not just the first one.